The splash screen misbehaves in three ways. Each time it becomes visible again, another delayed startup check is queued, so leaving and returning can run the check, and its navigation and requests, more than once. When the saved avatar file is missing, the startup request still goes out, but its signature is computed over an incomplete set of fields, so the server likely rejects it. The second profile request signs a token it never sends, and signs a nickname that may differ from the one sent. Startup should run one check at a time and send consistently signed requests.

Today onStart calls toStartActivity, which builds a fresh Handler and posts a runnable delayed by 1000 ms. Nothing ever cancels it. The activity can be stopped and started again inside that second, or the screen can come back later. In either case, a second check is queued alongside any that are still pending, and each one does its own navigation and network work. I want a single Handler held as a field, used for the post. In onStop I will call removeCallbacksAndMessages(null) on it, so a check still waiting when the screen goes away is dropped. The next onStart then posts exactly one. I prefer this to a boolean "already posted" guard because cancelling on stop also prevents work from firing after the user has left.

The first request-building block has an ordering problem. mParams.put("header", new File(...), true) throws FileNotFoundException when the stored header path does not exist. It currently sits before map receives client, nickname, the other fields and time. The catch swallows the exception and the request is still sent, but the signature map lacks those entries. Moving the header put to the very end of the try means every signed field is in place before anything can throw. With a missing file, the request then goes out without the avatar and with a signature over the complete map. The comments should say exactly that.

The second block around the profile submission has the same ordering issue, so I move its header put to the end as well. It also has two mismatches. map signs token, but mParams never sends a token, so I add the matching mParams.put("token", ...). map signs the nickname from MySharedPreferencesMgr. The value sent is probably initInfo.fnickname, so I sign that instead. I still need to check what mParams actually puts for nickname there, so the signed and sent values agree. I also need to check the URL-encoding, so it matches how the other block encodes it.

Edge cases include an empty header preference. new File("") will not exist, so this takes the same missing-file path. That is fine now that it comes last. The time is taken as the first ten characters of currentTimeMillis. That assumes a 13-digit value, which I leave alone. The shared handler is only touched on the main thread, so removing callbacks in onStop is enough. I don't need anything in onDestroy, because onStop precedes it whenever onStart has run.

Tests should pin down three things. First, starting, stopping and restarting the splash within the delay leads to only one check and one navigation. Second, with no avatar file on disk, the startup request still carries client, time and the other signed fields, and its signature matches. Third, the second request sends token, and the signed nickname equals the one sent.